Coroutine helpers that live outside the view models, and callers such as the live-room bottom sheet coroutines, need two things that are missing today. One is a simple way to start a task in the view model's own scope. The other is a way to collect a flow with the view model's default error handling. Without these, callers either cast raw continuation functions or duplicate the collection plumbing themselves.

This file holds extension functions on BaseViewModel. loadOnMain wraps a suspend block. launchOnMain takes a raw Function2 over CoroutineScope and Continuation and casts it to a suspend lambda before calling launchIn. Nothing here gives a plainly typed launch, and nothing exposes flow collection with the view model's defaults. The flow pipelines around the bottom sheet are also being retyped to real Flow types, such as Flow<BaseResponse> and Flow<String>. Once that is done, callers can pass ordinary suspend lambdas and typed flows.

I'll add launchTask, which is a thin, properly typed wrapper over launchIn(block = block). I'll also add a suspend collectSafely(flow, onEmit) on BaseViewModel that forwards to the flow's own collectSafely, passing onEmit. Forwarding keeps the existing default handlers in one place instead of copying them. I'll keep launchOnMain for the callers that still hand over raw function objects. A test should check two things: that launchTask runs its block in the view model's scope, and that collectSafely passes each emitted value to onEmit.